The fragments implementing the local background-task listener name the same callbacks differently: loadInBackground, handleBackgroundTask, fetchLocalData, onRequestFinished, onLocalTaskComplete and others. Align every fragment on one naming for the background work and its completion callback, so the listener contract is consistent and easier to follow.

In this appointment-detail fragment, the background work is an override called loadInBackground. It switches on getLocalBackgroundTaskType, starting with GET_FRAGMENT_INITIALISATION_DATA, and returns a VolleyResponseBean. The completion hook is an empty override called onRequestFinished. Sibling fragments override the same roles under other names, such as handleBackgroundTask, saveResponseLocally, fetchLocalData and runBackgroundTask. The shared interface is being settled on doInBackground and onPostExecute, so each fragment's @Override has to match, or compilation probably breaks.

I am renaming the two methods here and leaving the bodies alone, so the switch and the echoing of service type and flag behave as before. The Javadoc above describes behaviour, not the name, so it can stay. The interface itself, the caller that runs these tasks, and any other implementers still need a look. The renames are mechanical, so a build over all fragments is the real check. A test could confirm that the GET_FRAGMENT_INITIALISATION_DATA path still returns a response reached through doInBackground.